The activity event handler is still written against the old base activity type and a project-specific event-consumer interface. Screens now extend the shared CytavexActivity base, which uses standard RxJava functional types and its own names for loading localization texts and showing errors, so the handler no longer fits. It needs to take a CytavexActivity and be usable wherever RxJava expects a plain action or consumer. Its current behaviour must stay the same: refreshing localization texts when they are missing or stale, routing errors to the activity, and the other branches.

The handler is one class serving several callbacks. An int passed to the constructor picks the branch, and the same number means different things in runLocalizationTask and in accept. Today it holds a BaseActivity and implements Consumer together with pi.EventConsumer, and runLocalizationTask is the override of that interface. In the localization branch it asks the activity's viewModel for texts through getLocalizationTexts. It does this when no stored entity exists, or when the remote date is after the stored one, and in both cases only while session.isGettinLocalizationText is false. It then sets the flag. In accept, case 5 hands the Throwable to BaseActivity.handleError.

The base activity this handler works with is now CytavexActivity. It builds its background work from RxJava pieces such as Completable.fromAction, Functions.EMPTY_ACTION and Schedulers.io(), not from the custom callback types. So the field, the constructor parameter and the local variables in both methods switch to CytavexActivity. The viewModel call becomes loadLocalizationText, and the error path becomes CytavexActivity.showError. Those are the names the new base and its view model use, though I still need to confirm both exist with matching signatures.

To replace EventConsumer I implement io.reactivex.functions.Action and add run() that just calls runLocalizationTask(). I could rename runLocalizationTask to run, but other code probably still calls runLocalizationTask by name. Keeping it public and delegating avoids touching those callers, and it keeps the readable name for that path. The pi.EventConsumer import goes away.

Some edge cases stay exactly as they are, and I should not disturb them. accept casts blindly by branch: case 0 reads an EventMessage's value as a String, case 5 casts to Throwable, and the default casts to Boolean. Each cast is only valid if the handler was built with the matching type. CytavexActivity is now generic over its ViewBinding, so the handler uses the raw type. That is acceptable here because the handler never touches binding, but it will raise raw-type warnings. The isGettinLocalizationText guard still prevents a second request while one is in flight. Everywhere a handler is constructed with a BaseActivity, or where the result is passed as an EventConsumer, has to move to CytavexActivity and Action. I need to check those call sites across the project.

A test should pin down several behaviours. run() with type 1 clears the localization text table through AppDb's dao. The localization branch calls loadLocalizationText exactly once and sets isGettinLocalizationText when the entity is missing. It calls nothing when the flag is already set, and it refreshes only when the remote date is strictly after the stored one. Finally, accept with type 5 forwards the Throwable to showError for the held activity.